The app's logging and error-reporting facility lives on the registry under the name `stats`, which misleads anyone reading it. It actually carries tags, log lines, info and error messages, recorded exceptions and reports, not statistics. The registry entry should carry a name that says it is the log, and every caller should reach it under that name.

In the player screen, the favourite check (`PlaylistDaoCallable` mapped through `ContainsSongFunction`) and the like toggle (`FavoriteToggler`) pass their Rx errors to `Registry.stats.logThrowable`. Other callers use the same object for `setTag`, `log`, `info`, `error`, `recordException` and `report`. Every one of those is a logging call, so `stats` is the wrong name. I'm going with `log`. The small `Stats` helper object already describes itself as "the app's log under a tag", which supports that choice. Keeping an alias under the old name would only leave two ways to reach the same thing.

This is a rename, not a behaviour change. Both subscriptions keep their success paths (`showLike` guarded by `id == song.id`, and `updateLike`), and errors still go to `logThrowable`. The property on `Registry` itself has to be renamed. Every other caller has to change with it, including the Java ones such as `AnnotatedMessageHandler` and `MediaButtonThread`. The surest check is a full compile, and a search for any `Registry.stats` left behind is probably worth doing too.